The entity classes in com.altevia.vmoney.entities, including MyAccountMyInvestApplicationInfo, mark their fields with an annotation imported as com.google.gson.a.a_2. That name is unclear, and it probably does not match Gson's documented annotations. The fields should carry Gson's standard field annotations so the classes build against the normal library and the intent is clear to anyone reading them. The fields that get filled from JSON should stay the same.

Right now every field in MyAccountMyInvestApplicationInfo and in its nested AccountOrderBean and InvestmentBean is tagged with a_2. That covers accountOrder, yearRate, investment, tradeAmount, the investment fields and periodType. In one sibling class, TradingDetailsInfo, the same import sits beside a second one, com.google.gson.a.c. TradingDetailsInfo uses it as @c(a="transactiondetails"), and there a_2 is paired with a JSON name, which is the role of Gson's Expose. So I am swapping a_2 for com.google.gson.annotations.Expose throughout, and c for SerializedName with the same value. I am doing it across every entity that uses them, not just this one, so no file is left on the old import. Other files outside this package probably need the same check.

Expose only changes anything when the Gson instance is built to exclude fields that lack it. I need to confirm how the project builds its Gson, but either way the set of marked fields stays exactly as it is. Plain defaults such as yearRate reading 0 or periodType staying null when absent are untouched. A test should parse a sample JSON into NewApplicationInfo and check that the nested investment, accountOrder.tradeAmount and yearRate come through. It should also check that the renamed fields in TradingDetailsInfo still map from "transactiondetails" and "result".